The item-click handler for the related-jobs list in JobDetailActivity uses vague names for its position parameter and Intent, `i` and `intent1`. It should use descriptive names so the code is easier to read. Behaviour stays exactly the same.

The click listener on lookAdapter receives the clicked index as `i` and builds an Intent named `intent1`. It starts another JobDetailActivity with the "id" of the item at that index taken from lookAdapter.getData(). The `1` suffix and the single-letter parameter are unclear and make the handler harder to read. I rename them to `position` and `intent`, which matches what the callback passes. The lookup, the extra key and the startActivity call stay as they are.

This is a local rename with no change in behaviour. The names are scoped to the anonymous listener, and `intent` is probably free inside it, but I still check it doesn't shadow anything I rely on. I'm doing the same kind of tidy-up in CompanyDetailActivity's scroll listener and map helper, so the parameter names stay consistent. A test needs only to confirm that tapping a related job still opens the detail screen for that job's id.